The test for the buy-car guide's step lists starts the full-list activity for a step by hand, with type_id and type_name extras typed into the test. It never checks that the five-step page actually leads there. If the "more" button on a step row stops opening the list, or sends the wrong extras, the test still passes. The test should start from the five-step page, tap a step's "more", and then check that the list it opens shows that step's articles and marks a tapped article read.

Right now stepListOpensItsArticles builds SenseFiveStepAllItemActivity with Robolectric from an Intent I write by hand, carrying "type_id" "2" and "type_name" "选车型". It then waits for the list to hold one article and checks the action-bar title. That only proves the list activity works when it gets those exact extras. It says nothing about whether SenseFiveStepView's rows send those extras, or whether they start that activity at all. The real entry point goes untested.

I'll rename the test to stepMoreOpensTheStepsArticles and start it from the page. Like the other tests here, I create a host with newHost(), build a SenseFiveStepView on it, and set its view as the content. I find R.id.main_listview and wait with StandIn.waitFor until the adapter holds five steps. Then I get the row at position 1 from the adapter, find R.id.more, and click it. I read shadowOf(host).getNextStartedActivity() and assert that its component is SenseFiveStepAllItemActivity. I then build that activity from the captured Intent instead of a hand-made one. Because of this, the existing checks on the one-article count and the "选车型" title now also prove the row passed the right step id and name. The rest of the test, tapping an article to mark it read and open it, stays as it is.

Getting the row from the adapter with getView is simpler than waiting for the ListView to lay out under Robolectric. It also clicks the same listener the real row uses. The wait on five items matters because the steps probably load off the main thread. Clicking before they arrive would fail with a null adapter or no row at position 1. The file needs an import for SenseFiveStepView. No other code has to change.